On the recruit position detail page, the title bar does not reliably show the position's name, or the page content may sit underneath the bar. The bar should display the position name (for example 仓库管理员) and the page's content should start below it.

The home-to-recruit flow test opens a position, waits, takes a screenshot and checks the screen text for the salary and benefits strings before tapping 投递简历. Text matching cannot tell whether the name really renders in the title bar or whether the description overlaps the bar. So I want the test to look at the views of the current activity. The positionName TextView has to read exactly "仓库管理员" and have a nonzero width and height, so a view that is collapsed or gone fails.

For the layout check I take the screen position of iv_background plus its height as the bar's bottom edge. Then I require the top of recruit_position_desc_view to be at or below that edge. Using screen coordinates avoids trouble with different parent containers. The `at` array is probably declared earlier in the test and can be reused. The existing text and delivery checks stay as they are.